The hot-goods coupon adapter still depends on the old span helper in the app's utils package and on an unclearly named image-loading entry point whose method names (F1 and similar) say nothing about what they do. The rest of the adapters and callbacks are moving to the shared span-text builder in the common util package and to a readable image-loading helper. This adapter should do the same, so nothing depends on the old classes and they can be retired. What the adapter shows must not change: the coupon icon before the name, the sales and coupon lines, the red now-price, the struck-through group price and the rounded thumbnail.

Today the hot adapter builds its coupon name with a `SpanUtils` instance: the `ic_coupon_jd` image, then two spaces and the goods name. It builds the now-price with `SpanUtils.with(tvJDPrice)`, setting the type, text, sizes and the red foreground colour -65536 directly on public fields. It builds the group price the same way at size 38 with strikethrough. The thumbnail goes through `l_2.F1(context)` with a `RoundedCorners(10)` transform. The need is not a bug. These two helpers are being replaced project-wide, and this adapter still points at them.

I keep the call shapes exactly as they are and only swap types. `SpanTextBuilder` should expose the same surface: a no-arg constructor, a static `with(TextView)`, `appendImage`, `append`, `setFontSize`, `apply`, `create`, and the public fields `type`, `text`, `foregroundColor` and `isStrikethrough`. `RxUtils.with(context)` should return the same request-builder chain as `l_2.F1`. That matches what the sibling adapters do with the same replacement. I could rewrite the price builders more idiomatically, but that would mix a behaviour risk into a pure relocation. The direct field writes on the builder still need to resolve on the new class, and I have to confirm that.

Elsewhere the same swap has to go through `OrderCommitGoodsAdapter`, `HomeSeckillBannerAdapter`, `HomeGoodsAdapter`, `OrderCommitAdapter` and the callbacks. Those callbacks used `l_2.H1`, which also maps to `RxUtils.with`, and `l_2.v0`, which maps to `RxUtils.getString`. After that no import of the old classes should remain. A test should bind a sample item and check the spanned text. It should contain "销量120单" for sold_quantity 120 and "5元券" for coupon_discount 5, and the now-price should be red at the stated sizes. The group price should read "¥12.5" struck through at size 38. The thumbnail should load with rounded corners.